The sales and report classes reach the same shared helpers under different names. Decimal constants come from MoneyConstants in some classes and DecimalConstants in others, and the close helpers differ too. We want one consistent set of helper names across these classes so they read alike and are easier to maintain.

In QuoteSummary the converted-amount helper compares the exchange rate against MoneyConstants.ONE. It returns the amount unchanged when the rate is one and multiplies otherwise. close() releases query, lines and tracking through closeSilently and nulls each field. Neighbouring classes such as InvoiceReportQuery now do the same work through Numbers instead of DecimalConstants or MoneyConstants, and CommissionReport and CommissionCalculator now use RowSource and Numbers. That is why this file moves to the common names too. I only switch the references, to Numbers.ONE and closeResource. The comparison stays the same, and so do the null assignments and the casts to AutoCloseable.

I still need to check that closeResource keeps closeSilently's behaviour: it should tolerate a null resource and swallow close errors, since close() may run more than once. I also need to confirm Numbers.ONE compares equal to a rate of 1. A test should pin two things. A rate of one returns the stored amount untouched, and a rate such as 1.2 turns 100 into 120. It should also show that calling close() twice does not throw.